The day match client can crash with a null pointer when the match timer has not been set up. This happens when an OPTIONS message arrives, and also during the cleanup that resets the client's state. Both paths should tolerate a missing timer and carry on normally instead of failing.

When a message with valueA equal to MatchPacketBuilder.OPTIONS arrives and a view exists, the handler sets timer.seconds to GameConfig.timeoutSeconds, attaches the view as listener and calls view.onTick. It assumes timer is never null. The reset path makes the same assumption: it already checks c.waitTask for null before stopping it, but it calls c.timer.stop() unconditionally. If the timer is created lazily or cleared somewhere, and that still needs a look, either path throws.

I'm guarding both uses the way waitTask is already guarded, rather than eagerly building a timer. That keeps the lifecycle unchanged. With no timer, OPTIONS now skips the countdown setup and view.onTick. The reset still clears joined, waitingResult and rematchPending. Tests should pin down two things: OPTIONS with a null timer throws nothing, and a reset with a null timer still clears those flags.